The paper item rows and the list that holds them need a layout rework. The paper item's root should become a LinearLayout instead of a ConstraintLayout, and its status image should be renamed. The list screen's root should become a ConstraintLayout instead of a FrameLayout. The student ranking row should show only the student's name. The generated bindings must match the new layouts, or the screens will fail at runtime.

Today FragmentPaperItemBindingImpl casts the root, bindings[0], to a ConstraintLayout and stores it in mboundView0. It maps index 2 to R.id.img_status. Once the paper item XML uses a LinearLayout root and gives the status image the id stImage, that cast fails with a ClassCastException. The old id also stops existing, so the build breaks on R.id.img_status. The list binding has the same root mismatch, with a FrameLayout that becomes a ConstraintLayout.

I only change the root's declared type and cast, plus the id key at index 2. The other indices and the view count of 9 stay the same, so the constructor arguments do not change. The view at index 2 keeps its position. Whether its field name in the abstract FragmentPaperItemBinding changes with the id still needs a look, as do any adapter references to the old name. The mark item goes further: itemNumber and itemWrongQuestionNum are dropped, the indices are renumbered and the view count falls to 6. Callers of the removed fields probably need updating as well. A test should inflate each layout and check that binding succeeds and that the stImage view is found.